The settings have no home page. Nothing builds the "home" screen that should list the settings categories. That screen should show a Theme group (colors, iconography, typography) and a Layout group (interface, grid, widgets), followed by gestures, animations, integrations, backup and restore, and about. Tapping any row should open that category's page. Separately, the page renderer keeps its own private copy of the per-row drawing logic, which the shared row renderer already provides. Rows should be drawn in one place so switches, lists, actions and navigation rows behave the same everywhere.

Right now the page body in AboutPageRoutes walks the page's items. For a PreferenceGroup it draws the title and then each preference. For a bare BasePreference it draws that row. Every row goes through the private preferenceRow, which branches on the preference's type:
- An ItemKeyed preference reads its pref as a BooleanState and draws a switch that writes back through ItemLambda 0.
- A ListPreference draws a list item that writes through ItemLambda 1.
- An ImageItem runs its action.
- A NavigationPreference opens its route through ActionTask(navigator, 22, preference).
- Anything else opens an empty replaceable group.
Each branch starts its own replaceable group, and preferenceRow ends it before returning.

The method's own comment says a row is drawn the way LazyGridLambda with class id 3 draws one, once that class is in the build. It is in the build now, and it extends kotlin's Lambda and implements Function2. So I'll drop preferenceRow and construct LazyGridLambda(preference, scope, navigator, 3), calling invoke(composer, 0) for both group members and bare preferences. That leaves one place that decides how a row looks and what it does. I prefer this over keeping the private copy, because two copies would drift: a new preference type or a changed group key would have to be added twice. One thing needs a careful look first. The removed method ended its group itself, so case 3 must start and end its own replaceable group for every branch, including the fallback. Otherwise the composer's groups fall out of balance. The page body's closing endGroup(false) stays as it is.

The missing piece is the home page. I'll add a route builder beside generalRoute that returns a SettingsCategory named "home" with an empty first list and a mixed list of items. The list holds two PreferenceGroups, Theme and Layout, with titles from stringResource, each holding three rows. Five plain rows follow: gestures, animations, integrations, backup_restore, and about, the last titled with about_hyperion. The body loop already handles both PreferenceGroup and BasePreference, so mixing them needs no renderer change. A small helper builds each NavigationPreference from a title resource and a route name. It passes null summary and icon, false for the two flags, and 62 as the last argument. I'll reuse that value as the mask for the defaulted parameters; its exact meaning is unclear and should match the NavigationPreference constructor. This needs java.util.Arrays imported.

For edge cases, every route name has to match a route the navigator can open. "interface" in particular sits next to a generalRoute that builds page("interface_dock"), so I need to confirm the mapping. All the home_category_* strings and about_hyperion must exist in resources. Titles are resolved with the composer, so this builder must run inside composition, as the other route builders probably do.

Beyond this file, the navigator's route table probably needs a "home" entry pointing at the new builder, and possibly set as the start destination. That still needs checking.

A test should pin down several things. The home page lists the Theme and Layout groups in that order, each with its three rows in order, then the five standalone rows. Each row carries the expected route, and tapping it navigates there. On an existing page, a switch still stores its toggle, a list still stores its choice, and an action row still runs its action. An unrecognized preference type draws nothing and leaves composition groups balanced.